The window-insets helpers in this file no longer match how the app calls them. Activities and dialogs call them as extensions on the view, such as btnReturn.applyTopPadding() or titleBar.root.applyMarginWhen(false, null). The helpers are still plain functions that take the view as a parameter. They also depend on AmenInsetsHandler, DispatchCallback and AdSdkListener, and applyDefaultPadding accepts only an AppCompatImageView. setupFragmentPager takes the generic BaseBindingActivity without a type argument. I want the helpers callable on any View, with plain lambdas for callbacks, so the screens that use them compile and keep their status-bar and navigation-bar spacing.

Today every helper here is a top-level function whose first parameter is the view. applyInsetsHandler and applyInsetsAction pass that view to applyLayoutAction with an inset getter, which is either TopInsetGetter or InsetsHeightAdjuster(1). applyLayoutAction records the view's initial height, top and bottom padding, and top and bottom margin in an ItemViewState. It wraps an AdSdkListener inside a DispatchCallback, installs that with ViewCompat.setOnApplyWindowInsetsListener, and asks for a fresh dispatch. The concrete behaviours come from action classes: DefaultPaddingAction, TopMarginAction, MarginInsetsAction and TopPaddingAction. applyMarginWhen takes an AmenInsetsHandler.

The callers are written in extension style, and some pass a trailing number, such as applyTopPadding(null, 7) or applyMarginWhen(false, null, 15). Neither the receiver form nor that extra argument matches the current signatures. The action types are also too narrow. They are declared as Function4<..., Unit>, and the getter as Function3<..., Int>. A lambda that ends in an expression, or InsetsHeightAdjuster, whose return type I should check, may not fit. FullscreenNativeAd already passes lambdas to applyInsetsAction.

I am turning each helper into a View extension and widening the return types to star projections. applyLayoutAction then reads the getter's result with as? Int and falls back to 0. I considered keeping DispatchCallback and AdSdkListener and only changing the signatures, but I am dropping them. The de-duplication they provide fits in a small closure over the shared Ref.IntRef. The action runs only when the new value differs from the last one, and the -1 starting value makes sure the first dispatch always runs. A plain OnApplyWindowInsetsListener built around the captured ItemViewState is enough, and it returns the insets unchanged. The AmenInsetsHandler parameter becomes a Function3 like the one applyMargin already takes, so callers can pass null or a lambda.

The bodies become inline lambdas. applyDefaultPadding adds the status-bar offset to the top padding, and to the height only when the recorded height is positive. This way wrap_content and match_parent heights are left alone. applyMargin goes through MarginAction, and applyTopPadding uses the bottom-padding variant with the same positive-height rule. Despite its name, applyTopPadding feeds the InsetsHeightAdjuster(1) value into the bottom side, which I am noting in its comment. applyMarginWhen sets bottomMargin to the recorded bottom margin plus the offset, then calls the handler. It posts the work to the UI thread when whenTime is true and runs it directly otherwise. I need to confirm that postOrRun, LayoutSizeAction, LayoutSizeBottomAction and MarginAction exist in this package with the parameter order I am using. updateLayoutParams<MarginLayoutParams> assumes the view's parent gives it margin layout params, so the applyMarginWhen callers still need a look for that.

Beyond this file, the call sites drop the trailing 7 and 15, because the new signatures have no slot for them. setupFragmentPager takes BaseBindingActivity<*>, since the class is generic. FullscreenNativeAd reads state.topMargin instead of state.marginTop. I still need to check the property names on ItemViewState, because in this file I read marginBottom, paddingTop, paddingBottom and height. Other files that imported AmenInsetsHandler for these helpers probably need updating too.

A test should pin down that the action fires on the first dispatch and again only when the inset value changes. It should check that a repeated identical dispatch is ignored. It should cover a null or non-Int getter result being treated as 0. It should check that applyMarginWhen's bottom margin equals the initial margin plus the offset and does not grow on each dispatch. It should check that the height is changed only when it was a fixed positive value. Finally, it should check that whenTime defers the update through a post rather than applying it inline.